When a FreePon pack's detail opens from My FreePons, the buttons follow the pack's status, not the status of the user's own FreePon. A used or expired FreePon can still look usable. The Use action also has no reliable FreePon id when the detail opens from another screen. The buttons should reflect the user's FreePon and act on it.

Once the pack loads, the detail activity calls setButtonFreePon(objectId, fpp.getStatus()). That passes the pack object's status. But the buttons are about the user's FreePon, whose status can differ: a pack can still be live while the user's FreePon is used or expired. My FreePons already knows each FreePon's status. The intended contract is that it passes that status along with the id, so I read it from the intent's "status" extra. I also need to check that My FreePons really puts that extra on the intent. Opened from elsewhere, the extra is probably null, and setButtonFreePon must handle null without crashing.

There is a second gap in the path that calls getFreeponOfPack. When a FreePon already exists, only Use is shown, but objectIdDetail is never set from the returned object. I set it from po.getObjectId() so Use acts on the right FreePon. Tests should open the detail from My FreePons with a used FreePon and assert the buttons for that state. They should also assert that the detail intent carries the FreePon's objectIdDetail.